Several comments in the legacy programs battle tests, and one in BattleQuizActivity, describe battle-quiz behaviour that no longer holds. One speaks of a late answer as having arrived after Submit's. Another says pressing Wait reopened the quiz. The third says the finished-result branch binds a Wait's answer. Anyone reading these tests is misled about what is being checked. The comments should describe the current flow.

In the test that plays Ada against Bola, the comment says an answer still on its way "came after Submit's". That reads as something that happened, when it is only a possibility the test guards against. It should be conditional: such an answer would come after Submit's. In the rematch test, the comment before clicking "Wait" claims the waiting result stays shown because "it opened the quiz again". That contradicts the point of the step, which is that Wait, while the opponent still plays, leaves the waiting result on screen and not the quiz. In BattleQuizActivity, the levelFour branch comment says the finished battle's counts are bound for "a Wait's answer too", which probably no longer fits that flow either.

I only reword these comments. No assertion, idle condition or request count changes, and the bindResult call and the countdown-stopping logic stay as they are. The tests already pin down the behaviour through the PUT request counts and the visible texts. Before settling the wording, I still need to check that those checks really match the new comments.